The click handler for the exercise-info list reads poorly. Its local variable is called `lind`, which says nothing, and it fetches the deduction list a second time even though it already holds it. I want it tidied to match the naming used in the list adapter, with the same behaviour: rows that have no deductions still open no dialog.

Right now `onItemClick` takes the `LineDetail` at the tapped position and stores it as `lind`. It reads `getDeductInfos()` into `deductInfos` and checks that this is non-null and has a size above zero. Then it calls `getDeductInfos()` again to pass the result to `showDeductedDialog`. The name is unclear, and the second getter call is redundant. I rename the variable to `exerciseInfo`, which matches what the adapter calls the same object. I also pass the already-checked `deductInfos` straight to the dialog. That way the list that gets shown is the same reference that passed the null and empty check, rather than a second fetch that in principle could differ.

The other choice is to leave the repeated getter alone. I reject it because it makes the guard and the call look like they are about different things. Nothing else changes: the null and empty guard, the raw `List` type, and the way the position is looked up all stay the same. Any test should confirm two things. Tapping a row with null or empty deductions opens no dialog, and tapping a row with deductions passes exactly that list.